The view holder in TrackingAdapter casts the results of findViewById to View for the top half line and the circle, even though they are already Views. These casts are redundant, clutter the constructor and draw lint warnings. The code should be cleaner with no change in behavior.

In the TrackingViewHolder constructor, topHalfLine and circle are assigned from itemView.findViewById with an explicit (View) cast. A cast to View adds nothing there. findViewById returns at least a View, and the fields are View-typed. The casts are pure noise and the IDE flags them as redundant. I'll drop just those two casts and keep the assignments otherwise identical, so runtime behavior cannot change.

I'm leaving the ImageView and TextView casts on statusIcon, progressDesc, statusDesc and dateText alone. They may still be needed if the project compiles against an SDK where findViewById is not generic, and removing them is a separate decision that depends on the compile SDK. No other code needs to change. There is no behavior to test; a successful build plus the existing adapter rendering is enough.